RefreshTask uses placeholder names such as paramSyncManager, localEnumeration, localOwner and localThrowable, and they say nothing about what the values are. The class should read clearly, with names that describe each value, and its behavior must stay exactly the same.

RefreshTask keeps a SyncManager and, when it runs, syncs the manager's primary owner. Then, if extraOwners is not null, it walks its elements and syncs each Owner. Any Throwable goes to Agent.doLogException with code 2641L. The logic is fine, but the names are generic placeholders that hide intent. This is the same cleanup going on in sibling classes like View, Sprite and ImageHolder.

I'll rename the constructor parameter to manager. It then shadows the field, which is fine because the assignment already uses this.manager. The enumeration becomes owners, the loop variable owner, and the caught throwable e. I'm deliberately leaving the structure alone, including the raw Enumeration, the cast and the null check, so the change stays a pure rename with no risk. Nothing outside this class depends on local or parameter names. No new test is needed beyond existing ones still passing with the same log code.